The Profile tab's inventory page does not show the user's unclaimed ERC-721 items. Only the regular unclaimed inventory appears, so a badge such as "Founder" cannot be claimed from its row. On the first page of the unfiltered inventory, the unclaimed ERC-721 items should be listed ahead of the other items. I also want a Robolectric test that drives the inventory page end to end: claim a badge and a coins item, sell a badge back from its details, and redeem a promo code. It should cover this behaviour and the existing flows.

Today the test host helper `openChannel` does two jobs in one. It launches `MainActivity` from a launcher intent, waits until the startup check has stored `streamer_roles_config` in `UserPreferences`, and then starts `ChannelDetailsActivity` from the main screen. A test for the inventory page needs only the first part, then a way to reach the Profile tab's pages. So I'll split the launch and the wait into `openMain`, which returns the main activity, and have `openChannel` call it. Channel tests then behave as before.

To reach a Profile page I'll add `openProfilePage`. It clicks the `R.id.profileFragment` bottom-nav item and idles. It then takes the `TabLayout` `R.id.tabl`, reads its first child (the tab strip ViewGroup), clicks the child at the given index, and idles again. The comment should record index 1 as inventory and 2 as settings. This depends on TabLayout's internal layout of its first child, which is fragile. I still prefer it to `selectTab`, because a click goes through the same path a user's tap takes. The imports needed are `TabLayout` and the app's `R`.

On the app side, `InventoryPresenter` zips the first unfiltered page with a new `getErc721Items` call parsed by `UserParser.parseErc721UnclaimedItems`. It puts those items first. Later pages and filtered views are left alone, so the ERC-721 items are not duplicated or mixed into a filter. The local backend probably needs a matching endpoint and fixture, and that still needs a look. The test logs in as cleo and claims "Founder". It checks that the success message is shown, that the backend marks the item claimed, and that the row disappears. It then checks the coins balance, the tfuel after the sale, and the redeemed code shown and stored in the item's note.